The new shop home activity refers to several helper types that don't resolve to anything real. These are the Kotlin runtime intrinsics, the string-format companion, the EventBus `@Subscribe` annotation and the key-value store used for the "don't show again" flags. As a result the screen does not compile, and its event handlers may never be picked up. The activity should instead use the real Kotlin runtime and EventBus types and the project's shared preference helper, as the neighbouring room and roll-machine screens do. The refresh confirmations should keep behaving the same: the paid-refresh tip stays off once confirmed, and the high-grade warning shows at most once per day.

Right now the activity imports `DefaultConstructorMarker`, `Intrinsics`, `StringFormatter`, `Subscribe` and `MmkvStore` from the `unnamed` package. The first three are plainly the Kotlin runtime's own types and belong under `kotlin.jvm.internal`. The format helper is the one Kotlin calls `StringCompanionObject`. `Subscribe` has to be `org.greenrobot.eventbus.Subscribe`. If it isn't, EventBus will not recognise the annotated handler methods when the activity registers. The activity probably has handlers for the refresh events it imports (`CollectRefreshEvent`, `FullRefreshEvent`, `GoodsRefreshEvent`), so those would silently stop firing or fail at registration.

The persistence calls go through `MmkvStore`. The room message helper, the room background fragment, `AppRouter` and the roll-machine screen are all moving the same kind of flag reads and writes to `SpHelper`. So the sensible fix is to make this activity match rather than keep a separate store. Wrapping the old name or adding an alias would leave two spellings for one concept. A straight swap of imports and call sites keeps the method shapes: `getBoolean`/`putBoolean` with the same keys and defaults, and `putLong`.

The paid-refresh path depends on this. When `freeRefreshNum <= 0` and `refreshConfig` is non-null, it reads `"NEW_SHOP_REFRESH_TIP"` with default false. If the flag is true it shows the loading dialog and calls `loadShopList(false, getPaidType())` directly. Otherwise it builds the `TitleBarDialog`, and on confirm it stores true regardless of `isSelect`. `onRefreshClicked` reads `"NEW_SHOP_LAST_REFRESH_TIP_TIME"` and checks `TimeFormatter.isToday`. The timestamp is written only in `onConfirm`, so cancelling still brings the warning back. All of that logic stays as it is; only the store type changes.

One call needs care: `getLong$default("NEW_SHOP_LAST_REFRESH_TIP_TIME", 0L, 2, null)`. That is the synthetic default-argument form, so I need to confirm `SpHelper` exposes a matching static `getLong$default` with the same parameter order and mask. Otherwise this line won't compile even after the import is fixed. The `StringCompanionObject formatter` locals are assigned but never used, because `String.format` is called directly. Swapping the type is harmless, though those locals could be dropped later.

Another thing to check is whether `SpHelper` reads from the same backing storage the old flags lived in. If it doesn't, users who already confirmed the paid-refresh tip will see it once more. Likewise the daily warning may reappear the first time after the update, since the stored time would read as the 0L default. That costs one extra dialog, not wrong behaviour, but it is worth knowing. The other files show the same migration, so the remaining references to `MmkvStore` and to the `unnamed` runtime types across the project still need a sweep.

A test should pin down three things. First, after confirming the paid-refresh dialog, the next refresh at zero free counts goes straight to `loadShopList` without a dialog. Second, confirming the high-grade warning suppresses it for the rest of the calendar day, while cancelling does not. Third, registering the activity with EventBus succeeds and a posted refresh event reaches its `@Subscribe` handler. The free-count label formatting through `skwy_free_d` should still render the count.